The generated event classes, starting with SessionStart, no longer compile against the current analytics core library. The core's PaltaEvent and ProtoEvent contracts have renamed their members. ProtoEvent now exposes header and content as properties. Target exposes its string as `value`. The date-formatting helper has moved. The map contract now returns non-null values only. Each event needs to implement the contract as the core now defines it, with no change in behaviour: the same targets, event names, map keys, JSON output and proto bytes.

SessionStart currently overrides getTargets, getEventName, toMap, toJson, toJsonCopy and toProtoEvent. Its anonymous ProtoEvent implements getHeader and getContent as functions. Targets are read through `Target.X.target`, and localDt is formatted with the `format` extension and JSON_FORMATTER. None of these match the core API any more. PaltaEvent's members are now f, d, a, b, e and c, with names whose meaning is unclear, though they line up one-to-one with the old ones. ProtoEvent declares header and content as vals. Target's property is `value`, and the formatter helper and its format constant are both exposed as `a` in the core package. Since these are overrides, a compatibility layer kept on my side would not help. The signatures have to match the interface exactly.

I keep every body but the map's as it is and change only the names. The targets stay BRAZE and PALTA. Event names still resolve to "SessionStart" for AMPLITUDE, BRAZE and anything else. The proto payload builder is untouched. The map's return type becomes Map<String, Any>. The existing null filter already guarantees that, so I cast the filtered result instead of rewriting the build logic. The cast is unchecked but holds because of the filter. This matches how the other generated events (OnboardingPaywallShow, RegistrationSuccess, OnboardingStart, OneTimePurchase) are being adapted, so the generator output stays uniform. Because the `format` import is gone, I format localDt by calling the core `a` function with the core constant. I fully qualify that constant, since this class now has its own member named `a`. I also drop the JSON_FORMATTER mention from the comment and just say ISO text. Whether the new formatter produces exactly the same text as before is worth confirming in the core.

The edge cases are unchanged. When localDt is null the local_dt key is dropped, client_local_dt is always null and always dropped, and sub-millisecond precision is still cut off on the proto side. The generator template and every other generated event need the same adaptation, and callers of the old method names elsewhere in the project probably need a look too.

Tests should pin down several things. The target list is exactly braze and palta. d returns "SessionStart" for a known target and for an unknown one. With localDt null the map omits local_dt and client_local_dt. With localDt set, local_dt is the same text as before. The proto header is empty, and the content parses as an EventPayload carrying sessionStart.